The rectangle entry screen that adds or subtracts wall and roof sections passes its values back as raw strings. The list screens then have to reparse those strings. Edit mode also relies on the launch Intent carrying a magic flags value of 7, which is fragile because the list reuses a single Intent. Now that the lists hold typed entries, the screen should return its sides and count as numbers and pre-fill them when editing. It should also sit in the new package layout and share the app's common activity base, like the perimeter screen beside it.

Right now RoomS only treats a launch as an edit when getIntent().getFlags() equals 7. In that case it reads "a", "b", "kol" and "name" as string extras and parses "kol" with Integer.parseInt. On OK it computes area = sideA * sideB and puts that on the Intent as a float "s". The sides and the count, though, go back as the text of the EditTexts and of the count label. That is why the old comment warns that the label must hold only digits: the wall list parses it with Integer.parseInt. The lists are moving from Map rows and SimpleAdapter to typed TypS entries, so string round-trips become conversions for no reason and a source of parse failures.

I'll return sideA and sideB, which are already parsed for the area, as floats, and count as an int. Reading back the int field avoids the label-text trap entirely. For edit mode I'll test getIntent().hasExtra("a") rather than the flags value. The sides are read with getFloatExtra and the count with getIntExtra, defaulting to 1. The label is then rebuilt from count, so the two can't drift apart. For the side fields I'll use DF.num to format the floats, so that 5.0 shows as something readable rather than "5.0". This means an edit no longer refills the fields exactly as typed, which the old comment had promised. I accept that, since the value is what matters.

Checking hasExtra("a") only works if the lists clear earlier extras before an add or min launch. The wall list's comment now says add and min do this. The roof list and any other caller of RoomS still need a look, since the roof list now imports RoomS from its new package. Anything that reads "a", "b" or "kol" from the result has to switch to getFloatExtra and getIntExtra. Otherwise it gets null back from getStringExtra. RoomPer gets the same treatment with "l", so the two stay consistent. Both move to ru.obvador.foreman.calc.room, extend BaseActivity, and take the filter and CalcVar imports from their new tools packages.

A test should cover the round trip. Launch RoomS with float and int extras, and check the fields show the DF-formatted numbers and the count label matches. After OK, the result should hold "a", "b" and "s" as floats with s equal to a × b, and "kol" as an int. A second test should launch RoomS with no extras and confirm the fields start empty and count is 1.